In the AppsFlyer initializer, the failure callbacks `onConversionDataFail` and `onAttributionFailure` name their parameter `p0`. That name says nothing about what the value is, so the callbacks are harder to read and maintain. The parameter should get a name that makes clear it carries the error message.

Inside `AppsFlyerInitializer`, the anonymous conversion listener overrides `onConversionDataFail` and `onAttributionFailure` with a `String?` parameter named `p0`. Each override only logs it via `Logger.d` under `TAG`. The name `p0` is unclear. From how it is used, the value is probably the failure reason, so I'm renaming it to `errorMessage` in both overrides and updating the string templates that interpolate it.

I'm keeping the log text itself, including the literal "p0 =" label, so log output stays identical. That way anyone filtering or grepping these lines sees no difference. Changing that label would be a separate, visible behaviour change. In Kotlin, parameter names of an override don't have to match the interface declaration, so this compiles and changes no behaviour. Nothing else has to change, and no test is needed beyond confirming it builds and that both callbacks still log the incoming value.